The SMS log code in HandleSMS labels a message as inbox by comparing its "type" column to a bare literal 1, with a comment explaining what the 1 means. Use the platform's own named definition of the inbox type instead, so the check reads clearly and stays correct. Behaviour should not change.

When HandleSMS builds a log entry, it reads the "type" column from the cursor. A value of 1 gets the InboxSMSType string, and every other value gets OutboxSMSType. The only thing saying that 1 means inbox is a nearby comment, so a reader has to trust it. I'd rather compare against Telephony.Sms.MESSAGE_TYPE_INBOX, which the Android provider defines for this column, and import android.provider.Telephony. Then the comment no longer needs to explain the number and can just say that everything except inbox falls to the outbox label.

The constant's value is 1, so the branch does the same thing as now. Sent, draft, failed and queued types still collapse into outbox, and I'm deliberately leaving that alone.

One thing still needs a look: the project's minimum SDK. Telephony.Sms only became public API at level 19, and if the minimum is below that, the build or lint may object. A test should feed type 1 and expect the inbox string, and feed some other type such as 2 and expect the outbox string.